The value block builder still passes its strings to MTextSpec through a `value` argument. The design-system text API now names that argument `text`, so this file no longer lines up with it. It should use the current name and keep rendering unchanged.

buildValueBlock creates two AlrorixText calls. The first sits in a Row and shows the value in TitleSemibold5 with ellipsis overflow. The second shows the description in LabelRegular4 with the Secondary style. Both name the MTextSpec argument `value`. The shared components are moving to one naming scheme. The form label, for example, now builds MTextSpec positionally from its spec's `text`, and the cell and link components now take a plain `spec` parameter. So `text` is probably the parameter name MTextSpec uses now, and keeping `value` here would leave this file out of step with it, or failing to compile.

I'm renaming only the named argument. The typography, style and overflow settings stay as they are. I'm keeping named arguments rather than switching to positional ones like the form label does, because explicit names are easier to read next to the optional style parameter. I still need to search for other MTextSpec call sites that pass `value =`. A screenshot or compose test of this block should confirm that the value and description text are still drawn with the same styles.